When a video endpoint returns a non-2xx HTTP response, the repository expects the error body to carry a status message. If the error body is missing, or parses without a message, the flow throws a NullPointerException instead of emitting a result. Callers then see a crash or a broken stream rather than an error state they can show. Every non-2xx response should instead come back as a normal `Result.Error`. It should carry the server's message when one exists and the HTTP reason phrase when it does not. Other repositories need the same treatment.

Every fetch method in this repository maps the Retrofit `Response` through a `when` block, and the first branch handles `!response.isSuccessful`. It reads `response.errorBody()?.charStream()`. Inside `run`, it passes the stream to `errorResponseMessageHelper.parseBaseResponseError` and takes `status?.message`. Because both the body and the message are reached through safe calls, `errorMessage` is nullable. It is null when there is no error body, and also when the parsed envelope has no status or no message. The branch then does `Result.Error(errorMessage!!)`. The comment above the first occurrence even says outright that a missing body or message "makes the !! throw rather than emit a Result." That throw happens inside the flow's `map`, so a plain 4xx or 5xx with a non-standard body, such as a gateway HTML page or an empty 502, takes down the collector instead of reaching the UI as an error.

What the branch needs is a non-null fallback, and the response already carries one: `response.message()`, the HTTP reason phrase. I'll write `errorMessage ?: response.message()`, so a server-supplied message still wins whenever it exists. I'm rejecting two other options. One is returning `Result.Failure(HttpException(response))`, which the code already uses for a 2xx with a null status. That would move real HTTP errors into a different result type that callers probably treat differently, so a missing message would change how the error is classified. The other is a hardcoded English string. That adds text the repository has no business owning, while the reason phrase at least says something true about the response.

In this file the fallback covers both the missing-body case and the missing-message case, because the body is already read with `?.`. In the country, booster, profile, label, game and content repositories the same pattern appears. There the body is read with `errorBody()!!` or `charStream()!!`, so only the missing-message case gains the fallback in those places. I'll apply the elvis consistently across all of them and update the comments that describe the old throwing behaviour, including the one in this file. I'll also search the project for any remaining `status?.message!!` in error-body branches.

Edge cases: the reason phrase can probably be empty, for example over HTTP/2 where no phrase is sent. In that case the `Error` carries an empty string. That is still an emitted result rather than an exception, but the UI may want its own default when the text is blank, and that deserves a look. Separately, the 2xx branch with a non-zero status code still does `status?.message!!`. That is a different path from the HTTP-error one and I'm keeping this change scoped to non-2xx handling, but it is worth a follow-up look.

The change itself is mechanical: this file has ten identical `!response.isSuccessful` branches, and each gets the same substitution. The rest of each `when` is untouched. That includes the null-status `Failure` branch and the code-check branch, and their order must stay as the nearby comments explain.

Tests should pin three behaviours for at least one video method, and ideally for each of them through a shared helper. First, a non-2xx response whose error body parses with a status message yields `Result.Error` with that exact message. Second, a non-2xx response whose body parses without a message yields `Result.Error` whose message equals `response.message()`, and nothing is thrown. Third, a non-2xx response with no error body at all also yields `Result.Error` with the reason phrase. The third case probably needs a mocked `Response`, since `Response.error` requires a body.